The local notification plugin has no pinned-down way to send the user to the right system settings page. When exact alarms are blocked, the user should land on the schedule-exact-alarm page for this app. Otherwise they should land on the app's notification settings. Both behaviours need a test so they do not silently break.

The plugin already reports and requests notification permission, and the test class covers that. Nothing yet checks where an openSettings call actually takes the user. The call can take a "target". For "exactAlarm" it should start android.settings.REQUEST_SCHEDULE_EXACT_ALARM with package:com.velmeren.tau_mobile as its data. With no target it should fall back to android.settings.APP_NOTIFICATION_SETTINGS, carrying the package in the android.provider.extra.APP_PACKAGE extra, which is where channel settings are reached. I still need to look at how the plugin method builds these intents.

I'll follow the existing pattern in this test class: call run(), then read shadowOf(app).getNextStartedActivity() for each call in turn, so the two started activities are checked in order. The test should pin down the action and the data or extra for both cases. The harness outside this class is changing too. After a plugin command resolves, it reports any started activity alongside the resolution. Broadcast steps now accept fully qualified receiver names and report how many notifications are shown.